Call sites in the API layer build requests with the names jsonObject, jsonArray, successListener and errorListener. The request builder does not accept those names, so that code fails to compile. The builder needs to take these calls with the same meaning as its existing setters.

The builder in ApiRequest4 already has setParams, setArrayParams, setSuccessListener, setErrorListener and setMethod. It also has short forwarding aliases: success, fail and method. Callers in ApiRequests chain errorListener(...) and method(1) before build(), and they probably also use the other fluent names. None of jsonObject, jsonArray, successListener or errorListener exists on the builder today. I want to add them as one-line forwards to the existing setters instead of renaming those setters or copying their bodies. That way the old chains that use the set* names or success/fail keep working, and the stored state, and what build() does with it, stays in one place. Each new method returns the Builder the setter returns, so chaining is unchanged.

The same callers also switch from execute() to request() on the built ApiRequest4. That method still needs checking before this builds. A test should check that the new names fill the same fields as their set* twins, and that a chain using them builds a request with the expected params and listeners.